The app's base activity is named BaseActivity2, which says nothing about what it does: it keeps pages in portrait unless a page says otherwise, and it gives each page a name for statistics. The name should describe that role so readers and subclasses understand what they inherit.

BaseActivity2 is the abstract AppCompatActivity subclass that the toolbar-based BaseActivity extends, and many screens extend it directly. Its comment says it keeps pages in portrait by default and gives each a page name for statistics, but the "2" hides that. The "2" also makes it look like a leftover copy of BaseActivity. I'll rename the class to PortraitBaseActivity rather than fold it into BaseActivity. BaseActivity adds the shared toolbar, and screens without that toolbar still need the plain base. The behaviour stays the same, and only the type name changes.

Every reference has to follow. That means BaseActivity's superclass, the direct subclasses, the fully qualified use in UserShareDetailActivity, and signatures such as GuideMaskManager.show and the AppShellSinglePage constructor. In DeviceWifiBindSuccessFragment.onAttach, the cast of the host context and its comment move to the new name. That cast still throws for any host that isn't a subclass, which is worth keeping in mind. A clean build is the main check. Reflection, manifests or ProGuard rules that name the old class probably still need a look.